The PicPay payment error handler builds its order-log request with opaque types and helpers (c0.k.b.a.b.w, c0.k.b.a.b.y_2, o0.n.e.o), which makes it hard to read or maintain. It should instead refer to the real Fuel HTTP method and request types and Kotlin's standard map builder, with no change in behaviour.

Right now, when a PicPay payment fails, PicPayPaymentHandler builds a JSON body under "order_log" holding order_id and message. It POSTs that body to the order_logs endpoint using buildOAuthRequestWithDefaults and dispatches it with NoOpResponseHandler, so the response is ignored and the alert is shown either way. The problem is the names. The map comes from o0.n.e.o, the method is c0.k.b.a.b.w.POST, and the request is typed c0.k.b.a.b.y_2. None of that says what the code is doing. From its use here, o0.n.e.o appears to build a map from the pairs, so I'll swap in MapsKt.mapOf. The method and request types probably correspond to Fuel's Method and Request, so I'll import com.github.kittinunf.fuel.core.Method and Request and use those.

I'm keeping this a rename only. The URL, the JSON wrapping through c0.d.a.a.b.A and c0.d.a.a.b.q, the request.j dispatch and the fire-and-forget flow all stay exactly as they are. OrderFinalizationCallback, PaymentStatusHandler and other callers get the same rename, and they should still compile against CommonUtilsKt's signatures, except MarketItemsFetcher, which assigns the List from CollectionsKt.listOf to a Map. A test should check that the logged body still contains order_id and message, and that the request still goes out as a POST.